The shared fonts exposed by the courses activity have cryptic names such as tf_bold, tf_regular and tf_italic, and every list adapter and screen reaches into them directly. The italic one is really used for secondary text like trainer names and race details, so its name describes a style rather than a purpose. This makes the runners list, news list, race list and coverflow code hard to read and easy to misuse. The fields should get clear, role-based names, used consistently everywhere, with no visible change to how any text is rendered.

In the runners adapter, getView styles each row type from static fonts on CoursesActivity. The header sets the race title in tf_bold and the meeting and characteristics lines in tf_regular. Item rows use tf_italic for the trainer, tf_bold for the number and name, and tf_regular for the remaining fields and the odds. The footer uses tf_italic for the details and their title, tf_bold for the allocations title and tf_regular for the allocations. The code is consistent, but the "tf_" prefix and the style-based names tell a reader little about why a view uses a given font.

The cause is naming, not behaviour. The fonts are shared statics on CoursesActivity, so I am renaming them there: tf_bold becomes boldTypeface, tf_regular becomes regularTypeface and tf_italic becomes secondaryTypeface. The last one follows how the font is actually used, for trainer names and race details, rather than its slant. I am keeping the fields static and read in place instead of passing fonts into each adapter or adding a helper. That would be a larger structural change. It would also touch construction in every adapter and risk altering when the fonts are resolved, which is not what this task asks for.

The rename is mechanical, but the mapping has to be exact. Every former bold use goes to boldTypeface, every regular use to regularTypeface, and every italic use to secondaryTypeface. No view should swap weight along the way. In this file that means the footer's two detail fields and the item's trainer field move together to the secondary font. Anything else in these branches stays as it is, including the ClassCastException risk noted beside the item cast, because it is out of scope. If the statics are null before CoursesActivity initialises them, that stays the same too, since only the name changes.

Because the fields are public statics, every reader must move in the same change or the build breaks. The news adapter and the race list adapter get the same renames, and so do the coverflow screen and the premium expert screen. The premium screen previously used a separate typefaceTitle field and now uses boldTypeface. Whether those two were the same font before needs a check, because otherwise that label's look changes. Other renames happen alongside in those files, such as changeListe to setSelectedDay and FirstGroup.group to instance. They need the same whole-project sweep, and I still need to search the remaining files for stray references.

Compilation is the main guard here. Beyond that, a useful test inflates each row type of the runners adapter and asserts which typeface object each text view carries. That pins down that the headers' course field, item name and number, and footer allocations title get the bold font, that the trainer and footer details get the secondary font, and that everything else gets the regular font. The result should match the assignments made before the rename.